The cellular-playback check in PlaybackOverCellular decides whether the active network counts as cellular through an unclear helper, N.a_2.a. Nobody can tell from the code what it checks. It should plainly use the standard AndroidX test for whether the active network is metered, so the rule is clear and easy to maintain.

Today isCellularActive comes from N.a_2.a(connectivityManager). That name says nothing about what it measures, and it sits in the middle of the rule that allows playback offline with the offline feature on, when play_over_cellular is true, or when cellular is not active. The helper takes a ConnectivityManager and returns a Boolean. That matches ConnectivityManagerCompat.isActiveNetworkMetered, which is probably what it wraps. I call the AndroidX method directly, import androidx.core.net.ConnectivityManagerCompat, and leave the surrounding logic and the preference key alone.

I am not writing my own check with NetworkCapabilities, although the file already imports those classes. The compat method covers the differences between API levels. One thing to note is that "metered" is not strictly "cellular", because a metered Wi-Fi hotspot also returns true. I need to confirm that N.a_2.a behaved the same way, probably by reading it, and then see whether anything else still calls it. A test should fake a metered and an unmetered active network with play_over_cellular set to false, and check that playback is blocked on the metered one and allowed on the other.